The constructor of ThrowableSnapshot is hard to read. Its parameters are called th and set. The loop variable is th2. It builds a raw LinkedList, then casts the array it gets back and parks it in a throwaway local before assigning the field. Its doc comment and inline comment refer to these vague names. I want it cleaned up so the names say what they hold and the collection code is typed. Cycle handling for causes and suppressed throwables, and every captured field, must behave exactly as they do now.

Right now the constructor first adds th to the set. It then reads the message and recurses into the cause only if that cause is non-null and not already in the set. It records the class name, and then walks getSuppressed(), recursing into each entry not yet in the set. The suppressed snapshots go into a raw LinkedList. That list becomes an array through toArray(new ThrowableSnapshot[0]) plus an explicit cast, stored in a local called throwableSnapshotArr before it reaches this.suppressed. None of this is wrong, but the raw type produces an unchecked warning. The cast exists only because of the raw type, and the names th, th2 and set tell the reader nothing.

I'll rename th to throwable and set to seen, since "seen" is the role the set plays: throwables already captured. I'll rename th2 to other. I'll make the list LinkedList<ThrowableSnapshot>, so toArray returns the right array type without a cast and can be assigned straight to the field. I'm keeping LinkedList rather than switching to ArrayList, because this is meant to be a naming and typing cleanup. Changing the collection isn't needed for that.

The order matters and must not move. The throwable has to be added to seen before any recursion, or a cause chain that loops back would recurse without end. That comment stays, reworded for the new name and wrapped. The doc comment also needs updating to refer to seen. The stack-trace handling below is untouched apart from reading from throwable. A test should capture a throwable whose cause chain cycles back to itself, and one that lists itself as suppressed. It should check that both terminate, and that message, className, cause and suppressed come out the same as before.